The branding snapshot serializer works on whatever composite decoder or encoder the format hands back, while the other config and cached-snapshot serializers are being moved onto one shared composite type. Branding should read and write the same way, so all these serializers behave uniformly.

Right now both `deserialize` and `serialize` call `beginStructure(descriptor)` and use the returned composite directly. Every element operation then goes straight to the format's own object. That includes `encodeStringElement` for `displayName` at index 0 and `encodeNullableSerializableElement` with `StringSerializer` for `logoUrl` at index 1. The same move is happening in `HomeCardConfigDto`, `CachedDnsProfileSnapshot` and `MarqueeItem`, where the begun structure is passed into a constructed `CompositeDecoder` or `CompositeEncoder`. Branding should match them.

I could change each element call separately. Wrapping once, right where the structure begins, is simpler: the element loop, the local variables and the write order all stay as they are. I still need to confirm that the wrapper passes every call through unchanged. That means element index reads, nullable elements and `endStructure`, since the end call now lands on the wrapper and not on the format's composite. A test should round-trip a snapshot with the nullable URLs set and with them null, and expect equal objects and unchanged encoded output.